The codebase reads the debug switch through several differently named AppConfig fields (isDebug, debug, debugEnabled, DEBUG_LOG), so debug-only behaviour is inconsistent and hard to reason about. The debug-only toasts in the friend-remark screen should use the same single debug flag as everywhere else.

In ActivityModifyFriendRemark there are two debug-only toasts. One fires when the ContactPersonController cache controller is null (remark_error_controller_error), before the early return. The other fires after the contact is saved, the refresh property change is fired, and the activity finishes (remark_error_namenotchange). Both are guarded by AppConfig.isDebug. Across the project the same idea is spelled several ways: isDebug, debug, debugEnabled, and in one place DEBUG_LOG. The task is to settle on one constant, AppConfig.DEBUG, and point every caller at it.

In this file that means swapping isDebug for DEBUG at both sites. The control flow stays the same: the early return and the finish() call do not move. The other files need the same rename. Once no callers are left, the old AppConfig fields can probably be removed, but AppConfig itself still needs a look. A test should check that both toasts appear only when DEBUG is true, and that release builds show neither.